When playback fails, the screen stays stuck on the loading indicator and shows no message, so the user never learns anything went wrong. Also, stopping playback while a recording is active leaves the recording indicator showing. Failures should reset the view and tell the user, and stopping should always clear the recording state.

In the handler's message switch, case 206 currently only casts msg.obj to ErrorInfo and does nothing more. The player stays in whatever state it was in and the loading spinner keeps spinning. For the failure case I want to call stopPlay() so the player is torn down. After that I hide the loading view with playLoadingShow(false), bring back the play button with playShow(true), and show the notice "视频播放失败" so the user can try again. Reusing stopPlay() is better than duplicating teardown logic in the handler.

That makes stopPlay() matter more. Both stopPlay() and the toggle branch that stops the running player release the player inside try/catch, but neither touches isRecording. A recording that was in progress would stay flagged, and the record indicator would stay on. So after each of those try/catch blocks I clear isRecording and call playRecordShow(false) when it was set. I also need to check whether the recording file itself must be finalized elsewhere. A test should feed a 206 message and assert the loading, play and notice calls. It should also assert that stopping mid-recording resets the record UI.